The age entry screen cannot be wired to its view model. The view model still overrides the old selection, loading, retry and listener callbacks, which no longer match the age-gate view contract that the screen calls. The view model needs to line up with that contract so the screen can do its job: record the chosen age, toggle help, and continue onboarding once the answer is stored.

Today CommonQuavoLinViewModel overrides setSelectedIndex, setLoading, setOnRetry and setOnItemSelected. The new age entry activity holds it as a GameSelectionView and calls setSelection, setEnabled, setOnContinue and setStateListener, plus start, hide, show and stop. So the interface probably now uses the new names, and the old overrides no longer compile against it. I am renaming the overrides and leaving their bodies alone. setSelection still stores the age as a string, maps values below 13 to UnderAge and the rest to OverAge, and dispatches UpdateAge. setEnabled still dispatches ToggleHelpVisibility with the negated argument, and its parameter keeps the name loading. Whether that inversion suits the activity's onLegalToggled needs a look. setOnContinue still stores the action as onSyncFinished.

hide currently dispatches CarouselState.Loaded by itself. I am switching to CarouselState.Loaded.INSTANCE so the dispatched action is the singleton value. Exactly how Loaded is declared is unclear, so I will check it.

Other implementers of the interface probably need the same renames. Tests should pin that setSelection(12) gives UnderAge and setSelection(13) gives OverAge, that setEnabled(true) dispatches ToggleHelpVisibility(false), and that hide dispatches the Loaded instance.